The rate-this-app prompt in MainActivity is wired through calls on `com.c.a.b_2`, whose names say nothing about what they do. Readers can't tell it configures the rating helper, records a launch, and shows the dialog. Make the intent obvious without changing behaviour.

In onCreate, MainActivity makes three calls on `com.c.a.b_2`. The first passes a `b_3(5, 5)` configuration. The next two pass `this`. The preceding comment only says it configures a helper library with (5, 5) and hands it the activity. Nothing in the names shows this is a rate-this-app prompt, or which call records the launch and which shows the dialog. I plan to call the RateThisApp library directly: `RateThisApp.init(new RateThisApp.Config(5, 5))`, then `RateThisApp.onCreate(this)`, then `RateThisApp.showRateDialogIfNeeded(this)`. I keep the same order and the same (5, 5) arguments, on the assumption that the opaque classes map to these calls one-to-one. I should confirm that before relying on it.

Outside this file, the build probably needs the RateThisApp dependency, and the unclear `com.c.a` classes can go once nothing else references them. That still needs a check. A test should confirm the dialog still appears only after the configured thresholds are reached, and that it doesn't show on an early launch.